When the principal publishes a cookbook (type 2), the screen that opens is the generic notice/blog publisher, not a cookbook editor. It should open a recipe editor preset to today's date, so the day's menu can be written and queued for publishing.

SmPublishNotiAndCookAct currently extends PublishBlogAct. Its static start method passes "type", "publish_id" and a "title" extra, and that title is R.string.sm_cook, a resource id rather than text. Whatever that screen then shows, it is a blog post form, not a recipe. The comment already says type 2 is the cookbook, but nothing in this class actually edits recipes.

I plan to base the class on PublishCookbookActivity and have start build a CookLineResult.Recipes whose recipe_time is today's date, formatted with DateUtils2 as "yyyy-MM-dd". It is passed as the "recipes" extra. I still need to confirm that PublishCookbookActivity reads that key, that Recipes can travel in an intent extra, and that date format matches what the activity expects. type, publishId and title are no longer read. The signature stays the same so existing callers compile, and request code 99 stays the same, but callers that handle that result may need a look. A test should check that the launched intent carries Recipes dated today.